The image binding adapter now takes a drawable resource id where it used to take a `Drawable`. The asset list item binding no longer matches that signature. It must compile again and keep showing the ask and bid indicator images.

Today `ItemAssetBindingImpl` calls `ImageViewKt.bindImage` for `ivAskIndicator` and `ivBidIndicator`. It passes an explicit `(android.graphics.drawable.Drawable) null` as the second argument, then `askIndicatorDrawable` or `bidIndicatorDrawable` as the third. That cast fixes which parameter type the call resolves to. The adapter's second parameter is becoming a nullable `Integer` resource id, in line with how icons are carried elsewhere, such as `ItemPositionBinding.mIcon`. A `Drawable`-typed null will then no longer fit. So I change the cast to `(java.lang.Integer) null`. I don't keep a `Drawable` overload only for this call, because that would leave two ways of passing the same image.

The meaning is probably unchanged: a null second argument means "no resource id", and the adapter uses the third argument instead. I should confirm the adapter handles null that way. Any other generated bindings that call `bindImage` with a `Drawable` cast need the same edit, so I still need to search for them. A test should check that the project compiles and that both indicators still display their drawables when the first image is null.